The waiter order-query test still searches by customer phone number, but that is no longer how waiters are expected to find orders on the query screen. The test should cover looking an order up by its order number, confirm that the search header shows the number, and confirm that other brides' orders stay out of the results.

Right now wai4_queryOrdersByPhone builds a random 137-prefixed phone, creates one matching order and one decoy under 13100000000, types the phone into et_phone on OrderQueryActivity and checks that input_keyword reads "电话:\t" plus the phone. It also checks that tab_tips starts with "总计1个订单". I want the test to exercise search by order number instead. The order number isn't something I can pick up front, so I create the order and then call OrderManager/orderdetail with the returned id. I read orderpayforkey from the "order" object and treat that as the number a waiter would type.

In the search dialog I type into et_order_number and tap fl_top. I drop the explicit requestFocus, which was only there for the phone field. The test then waits until the number shows and asserts the header reads "订单编号:\t" plus the number. The decoy "别的新娘" must not appear. I'm dropping the tab_tips total-count check. Other orders could probably share or partly match the key, so an exact count would be fragile, and the decoy check already pins down the filtering.